The CPU popup checker stores the converted CPU temperature in a field named as if it held a CPU usage percentage. Anyone reading the threshold check or the popup construction is likely to think a percentage is being shown. The field should be named for what it actually holds, with no change in behaviour.

In the check logic, CpuPopChecker reads the raw temperature from ScanManager.getCpuTemp(). It compares that raw value against getCpuTempThreshold() from the pop config, and it keeps the result of convertTemp(temp) for display. createPop() then passes that stored value, as a string, to CpuPop together with getTempUnit(). The field holding the converted value is called cpuPercent, but nothing here computes a percentage. It is a temperature in whatever unit the scanner reports. The comments already say "converted value is kept for display", so the name is the only misleading part.

I'm renaming the private field to cpuTemp and updating its assignment and its use in createPop(). Because the field is private, the rename should stay inside this class, though I'll still check that nothing else refers to it. I'm deliberately leaving the logic alone: the raw value still drives the threshold and the converted value is still what gets shown. A test only needs to confirm that the popup still shows the converted temperature with the scanner's unit, and that processes are still collected only at or above the threshold.